Copying a local recording for sharing or exporting is requested through three differently named event classes. MainPageFragment's share button posts `ShareEvent`, FileMorePopup posts `ClockTaskI`, and the export popup posts `ExportAudioTask`. All three carry the same context, action code, source path, title and target directory. Any change to this request currently has to be made in three places. One consistently named request is wanted, and the page-shown notification should have a clearer name as well.

In MainPageFragment, tapping `iv_share` posts a `ShareEvent` built from the activity, action code 2, `selectedAudio`'s local path and title, and `AppConstants.MUSIC_DIR`. FileMorePopup sends the same shape of request as `ClockTaskI` with code 2. The export popup sends it as `ExportAudioTask` with codes 1 and 0. `ClockTaskI` says nothing about what the event does, and three classes for one request is needless duplication. I'm folding them into a single `app.event` class whose `fromType` carries the 2/1/0 code. Subclasses or keeping each name would preserve the split without any gain. Separately, `onHiddenChanged` posts `PageVisibleEvent(false)` every time the page becomes visible again and posts nothing when it hides. I'm renaming that event to `FragmentShowEvent` and leaving the behaviour exactly as it is.

Every subscriber to the old event types has to switch to the new ones at the same time. Otherwise posts will arrive with no receiver, and EventBus gives no error when that happens. Those subscribers still need a look. The share path still assumes `selectedAudio` was set by an earlier list action. A test should check that each menu posts the new event with the correct `fromType`, path, title and directory, and that showing the page posts `FragmentShowEvent(false)`.